The ApiClient facade has renamed its request methods, so FineCourseFragment's calls to getCourseBanners and getFineCourseList no longer match what ApiClient offers. The fine-course screen should keep loading its banners and its paged course list through the current ApiClient methods.

Right now FineCourseFragment's loadBanners calls ApiClient.getInstance().getCourseBanners with an ApiCallback. loadCourseList calls getFineCourseList(pageNum, callback). The ApiClient methods are being renamed across the project, and other screens are also moving to the new names: loginByUserId to loginByToken, ensureCityThenRun to queryCityDataWithLocation, getVipList to fetchVipInfo(0, …). The banner request becomes fetchProCourseBanners. The paged list request becomes getPage, which still takes pageNum and the same callback.

I only change the call sites. The callback bodies stay the same: they still use VipLoginHelper.parseResponseString for banners and parseResponseObject into FineCourseDto for the list. The name getPage is very generic. I should check in ApiClient that it really hits the fine-course list endpoint and not some other paged resource, and that the page numbering still matches. A test should check that the banner and list requests go to the expected endpoints and that the first page and later pages still parse into FineCourseDto.